The drama tab has no way to reach the watch history or the favourites, and the History screen never lists anything. It always shows its empty layout, even after a drama has been watched. Users should be able to open History and Favourites from the drama tab. History should list the dramas they watched, most recently watched first, and a tap on one should open the player on it. The test that covers the player, likes and favourites should also check that a watched drama appears in History, and that both screens are reached from the drama tab.

In this test class, `playerPlaysLikesIntoTheFavouritesWhichOpenItAgain` opens a drama, likes it and closes the player. It then builds `DramaCollectActivity` directly, so nothing checks that a user can reach that screen at all. `DramaHistoryActivity` today only sets a layout manager on `historyList` and never attaches an adapter. Because of that, its empty check is always true and the screen is permanently blank. On the production side, I'm giving `StartFragment`'s `secondRow` two entries, History and Favourites, that start those activities. History gets a `DramaHistoryAdapter` that is filled from `readDramas(false)` off the main thread. The test needs to follow the same path a user takes.

I'm adding a helper, `fromDramaTab(index, screen)`. It builds `MainActivity` and lets the looper settle. It taps `tabDrama` on the bottom bar and finds the single `StartFragment`. Then it clicks child `index` of `secondRow`, reads the next started activity from the shadow, and asserts that its class is the expected one. The helper returns that Intent, so the test builds the target activity from the same Intent the fragment sent rather than from a fresh one. Index 0 is History and index 1 is Favourites, which matches the order the fragment adds them in. If the order ever changes, the class check fails clearly.

In the test itself, leaving the player should have written the history. I'll wait until `readDramas(false)` returns exactly id 1003 before opening History. The adapter is filled from a coroutine, so I also wait for `itemCount == 1`. After that I assert the row title "Drama 3" and that `emptyLayout` is `GONE`. The favourites part stays as it is, except that it is now opened through the tab. That means the test now pins the tab menu order, the history write made when the player closes, and the empty-layout toggle.